Several test classes, such as AccountTest and ArticleTest, repeat the same setup to start the portal server and clear the logged-in user in the app and in the Cyan comment SDK. The copies can drift apart. Put this logged-out starting state in one shared place that every test can use.

Today each test class's @Before method calls AppTestSupport.server(), blanks POQDConstant.LoginUserID and LoginUserName, and then calls CyanSdk.getInstance(null).setLoggedInUser(null, null, null). These are four identical lines in AccountTest and ArticleTest, and probably in other suites too. If someone later adds another piece of login state, every copy has to be found and edited. A class that misses one would leak a logged-in user from a previous test. AppTestSupport already holds the shared driving helpers. A static logOut() there, which calls server() and then clears both the app fields and the SDK user, keeps the ordering in one spot.

I chose a plain static helper over a JUnit rule or a base test class. The suites already call AppTestSupport statically, and this needs no change to their class hierarchy. server() returns a value that the @Before methods ignore, so logOut() can return void. The callers shrink to a single call. ArticleTest no longer needs its CyanSdk import, though it still imports POQDConstant, which it probably uses elsewhere. I still need to check AccountTest's imports and any other suites with the same block. The existing tests that assume a logged-out start cover the behavior.